The delayed-strings log task still uses the old counter API. It casts to the concrete implementation class and calls the old field-setting and recording methods. Other log tasks are moving to one interface-level API, so this task needs to report the same way to keep everything consistent and buildable.

Right now run() gets delayedStringsCounter from the OneGoogleStreamz instance and casts it to StreamzDoubleCounterImpl before storing it in a StreamzDoubleCounter variable. It then calls setFieldValues with the five-element array (first through fourth, then enabled). Last, it calls record with delaySeconds and an EventPayload built from that same array. The counter API is being unified around setFields and increment, with a FieldValues payload, and sibling tasks such as DelayedMixedLogTask are moving to it. So this task has to follow or it drifts from the rest. Casting to the interface StreamzDoubleCounter is enough, and it removes the dependence on the Impl class.

The array order and the single-array reuse stay as they are. The amount still has to be delaySeconds as a double, not 1, so fractional values like 0.5 survive. A test should check that increment receives exactly delaySeconds and that the fields arrive in order. I still need to look at other callers of the old names.